The arena login's form dialogs each carry a "mode" number that nothing needs. It is put in their arguments, and the reset- and change-password requests send it to the server as a body field. The password dialogs and requests should work from the account id alone, so the forms and their payloads stay simple. Names that no outside code uses should also be narrowed to private.

Today NXPArenaFormDialog.withArguments takes an id and an int mode and stores both in the arguments bundle, along with the theme. mode() reads the value back. Its only users are the reset- and change-password dialogs and the send-code dialog. They pass mode() into NXPArenaResetPasswordRequest and NXPArenaChangePasswordRequest, which put it in the request body. The send-code and verification dialogs always pass 0. The reset and change password requests already name the account by id, and probably the server no longer needs mode. So I am removing the value from the bundle, the accessor and both request constructors, rather than keeping it and ignoring it. The class comment loses its mention of mode.

Every caller of withArguments and of the two request constructors has to lose the argument. The password dialogs' newInstance still takes a mode parameter. Their callers still need a look before that can go too. RESULT_BACK seems to be used only inside the form dialog, and NPNexonCom's withdrawal path only inside its own class, so both become private. I need to confirm nothing else refers to either. A test should check that the reset and change requests still post id, code or password, and the new password, and that back still reports 90203.